The favourite events query code uses names that say nothing. It imports cursor and database helpers from a package called g6. It looks up columns with CursorUtil.z and frees the Room query with query.h(). Its comments also refer to "h()", so the cleanup contract can't be understood without guessing what the letters mean. I want this code to use the real Room helper classes and method names, with comments worded to match, so the cursor-close and query-release order is clear. The behaviour must stay the same: an empty result still returns null, and each query is still released exactly once.

The callable has two variants. Both run the query through DBUtil.query on the DAO's database, find the "id" and "events" columns with CursorUtil.z, and return null if moveToFirst fails. Otherwise they build a CachedEventList. Variant 1 closes the cursor in its finally block and then calls query.h(). Variant 0 does not release the query in call() and calls query.h() from finalize() instead. Variant 1's finalize falls through to super.finalize() so the release isn't repeated. The logic is fine. The problem is that g6, z and h are unclear names, and the comments are written around them.

The fix is to import CursorUtil and DBUtil from androidx.room.util, use CursorUtil.getColumnIndexOrThrow for both column lookups, and call RoomSQLiteQuery.release() in place of h(). I'm also rewording the two comments to say "release" instead of "h()". I'm not restructuring anything here. For example, I'm not moving variant 0's release out of finalize() and into call(). That would change when the query returns to Room's pool, and it isn't part of this task. The local names columnIndex and columnIndexOrThrow don't really match what they hold, but renaming them isn't needed for this.

The edge cases are the ones that already exist. An empty cursor returns null, and on every exit path variant 1 closes the cursor before releasing the query. Even a thrown exception goes through that finally. The getColumnIndexOrThrow name now says what z probably did all along: fail when a column is missing instead of returning -1. I still need to check that the rest of the module calls the same androidx.room.util helpers, so that no g6 references are left for these classes. The same kind of renaming is happening elsewhere, for example beginTransaction, setTransactionSuccessful and endTransaction in InsertEventCallable.

A test should check three things. First, variant 1 returns null on an empty favourites table and releases the query exactly once after the cursor closes. Second, a populated row produces a CachedEventList with the right id and events. Third, a missing "id" or "events" column throws instead of reading index -1.